The view binding classes, including the binding for the chat room certification upgrade dialog, look up their child views through a small ViewFinder helper. That helper is imported from several different places (views, viewutil, binding), and in one binding it is called under a different method name. This is fragile: each copy has to behave the same, and it is hard to tell which one a binding really uses. The bindings should instead use the standard child-view lookup that ships with the AndroidX view binding library. Binding behaviour must stay the same: the same views bound, in the same order, with the same missing-view handling.

This binding's bind method walks through the layout ids in a fixed order: arrow1, arrow2 and arrow3, then btn_upgrade and close, then the text views up to tv_up_title3. For each id it calls ViewFinder.findChildViewById(rootView, id) from the views package and assigns the result straight to a typed local, such as an ImageView, a CommonButton or a TextView. If a result is null, it breaks out of the missingId block, and the comment there says every null counts as a missing view. No cast is written at any call site, so the views helper probably has a generic return type that is inferred from the assignment target.

The trouble is not with this file alone. The other bindings I am updating import a ViewFinder from views, from viewutil or from binding. One of them, ActivityRoomCertificationApplyBinding, calls findChildView instead of findChildViewById. That leaves several project-local helpers with overlapping jobs, and each of them has to match the library's semantics by hand. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and it does exactly this job: it looks up a child of the root by id and returns null when nothing matches. Moving every binding onto it removes the question of which helper a file depends on.

I am switching imports and call sites rather than merging the local helpers into one shared ViewFinder, for two reasons. A merged project helper would still be something we maintain ourselves, and the library method is already on the classpath wherever ViewBinding is imported. The library call is generic, so in this file the typed assignments with no cast keep compiling. The other bindings that cast explicitly also keep working, because the casts are redundant but harmless. I am leaving the rest of each method untouched: the id assignments, the null checks, the break to missingId, and the lookup order. That keeps the first missing id reported the same as before when several are absent.

There are a few edge cases to keep in mind. The null-means-missing contract relies on the library returning null for an absent id rather than throwing, which matches how I understand ViewBindings to work, and it is worth confirming against the version we pull in. Type mismatches should behave as they do now. A view whose id matches but whose type is different still fails at assignment or cast with a ClassCastException, not with the missing-view error. ItemMedalWallBinding takes ids from both com.taobao.accs.R and com.lorvofen.starvoice.R. Only the lookup call changes there, and the ids do not.

Several other things follow from this. Every binding that imports one of the ViewFinder variants needs its import swapped and its calls renamed, including the findChildView call sites. After that I should search for any remaining references to the views, viewutil and binding ViewFinder classes. If nothing uses them any more, they can probably be deleted, but that needs a look first. I also need to check that the declared viewbinding dependency is recent enough to include ViewBindings.

A test should inflate this dialog layout, bind it, and assert that every field from arrow1 through tv_up_title3 is non-null and of the expected type. A second case should bind a root that lacks one id and check that the missing-view failure still names that id. It should also check that when two ids are missing, the earlier one in the lookup order is the one reported.